The generated view-binding classes for the tracking splits screen, the tutorial screen and the info section views look up their child views through a helper whose name, `a_2.y` from package `b6`, says nothing about what it does. They also read their IDs from an `R.id_2` class, which is unclear too. These classes should use the standard AndroidX view-binding child lookup and the ordinary `R.id` resource IDs, as normal generated bindings do. That makes them readable and tied to the regular library. They must bind the same views in the same order, with the same missing-view behaviour.

Today each `bind` method opens a labelled block, `missingId`. For every field it assigns a resource ID from `R.id_2` to the local `id`, then calls `a_2.y(id, rootView)`. Where the field type is a specific class such as `MikaTextView`, `ConstraintLayout`, `Space` or `MikaButton`, it casts the result. A null result breaks out of the block, and `id` still holds the ID of the view that was missing. Where the field type is plain `View`, as with `divider` in the info section switch and button bindings, there is no cast. The comments say the views are checked in field order and only the first missing one is named.

The trouble is the two names the code leans on. `a_2.y` and `R.id_2` are unclear. Anyone reading or regenerating these bindings has to guess what the helper does and where those IDs live. The AndroidX view-binding library already has a child lookup for exactly this pattern, `ViewBindings.findChildViewById`. I want every binding to call it directly with IDs from `R.id`.

I could swap in `rootView.findViewById` instead, since the code is a one-line lookup. I prefer the library method, because it is what generated bindings normally call and it keeps these files consistent with any other bindings in the project. The argument order is the one trap. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are ints and views, so a mix-up would fail to compile rather than misbehave, but I still have to flip every call carefully. The casts stay exactly as they are, the uncast `divider` lookups stay uncast, and the `break missingId` flow and check order stay untouched. That way the exception keeps naming the same first-missing ID.

Every `R.id_2.x` reference also has to become `R.id.x` with the identical member name. That includes the snake_case IDs in `InfoSectionButtonViewBinding`, such as `info_section_button_view_button` and `top_layout`, whose fields are camelCase. Each of these names must exist under `R.id` with the same spelling, so I will confirm the layouts declare them. The `b6.a_2` import gives way to the `androidx.viewbinding.ViewBindings` import. The same rewrite applies to every other binding class that imports `b6.a_2`. Afterwards I should search the project for any remaining use of `a_2` or `R.id_2`, and check that the view-binding artifact is on the classpath.

For tests, inflating each layout and calling `bind` should give non-null fields of the expected types. A layout with one required view removed should make `bind` throw an exception naming that view's ID. With two views removed, the exception should name the one that comes first in field order. For example, in the default info section, content is checked before label.